The page view registers the "click" JavaScript bridge on every Android version. We want it registered only on Android 4.2 (JELLY_BEAN_MR1) and newer. Older devices should still load pages through the same clients, just without the bridge, because the platform handles the bridge differently before that release.

Right now `BrowserCtrl_` builds a `BrowserPageClient`, then calls `webView.addJavascriptInterface(new JavascriptInterface(), "click")` unconditionally. After that it sets the chrome and web view clients. The bridge attaches on every device the app runs on. The behaviour of JavaScript bridges changed at JELLY_BEAN_MR1, and we don't want to attach it below that level. Raising the minimum SDK would drop users, and removing the bridge would break pages on current devices. So I'll wrap only this one call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which means importing `android.os.Build`. The client setup stays exactly as it is.

On older devices, pages that call `click` will find no such object. The page scripts probably need a look to make sure they check for it, or fail quietly. A test should confirm that `click` is exposed at API 17 and above, and is absent below it, while pages still load on both.